When a signed-in user opens an H5 page from the home screen, for example a hot-activity banner, the web page can ask the app for user info and get back the user's pid and token, even when the page belongs to another site. Only pages served from our own server should receive the user's identity. Other pages should still get the client info (client type and SID).

Right now the handler for MSG_GET_USER_INFO fills mPid whenever getUserManager().getUserInfo() is non-null, and a non-empty mPid is sent back to whatever page is loaded in webView. MSG_GET_CLIENT_INFO always puts ClientType and ClientSID into retObject, and it adds UserPid, UserToken and the fields after them whenever a user is signed in. Neither branch checks which page is asking. Banner PageParam entries can hold any URL, so a page on a different host gets the signed-in user's details just by calling the bridge.

I'll add a small static check that parses webView.getUrl() and compares its host, case-insensitively, with the host of ApiUrls.baseUrl. I compare hosts rather than a string prefix of baseUrl because baseUrl probably carries a path, and pages on our server can sit outside that path. A null URL or a URL with no host counts as foreign. For the user-info call, a foreign page leaves mPid empty, so the existing "only logged-in" branch sends nothing. For client info, only the user block is skipped and the client fields still go out. The test signs in and opens a banner pointing at another site. It then checks that JsGetUserInfo loads nothing new, and that the JsGetClientInfo callback contains ClientType but no UserToken, pid or UserName.